In the goods list's search, choosing the tag or list-field filter type from the filter popup shows the search view, but the filter goes nowhere. Tapping the tag search does not open the tag picker. Tapping "add" on the list-field search does not open that field's values. Clearing either one does not reset the list. Users need both pickers to open with their current choices already ticked, and the list to narrow to what they pick. The list-field search should also show which field it is filtering by. The date-field range dialog should keep working.

Right now the fragment's view setup wires the sort button, the select button and the progress view's stop listener, but nothing for `tagsSearchView` or `listFieldSearchView`. The search views appear when the filter type changes, but their taps and clear actions are never handled. The date option already works: `showDateRangeDialog` opens `DateRangePickerDialog` on the dates in `customColumnFilter`. The two list-style filters have no matching entry point.

I'll give each view a callback in the same setup method. For the tag view, `onSearchClick` opens the tag picker. For the list-field view, `onAddClick` opens the value picker. Both clear actions call `tovarListPresenter.resetFilter()`, so clearing the chips restores the whole list. I'm adding two public methods, `showTagsSelect` and `showListFieldSelect`, next to `showDateRangeDialog` so the three filter dialogs sit together.

Each picker is seeded with the ids already in the filter. For tags that means `filter.tagsFilter.getTags()`; for the list field it means `customColumnFilter.columnValues`. Both are passed as "SELECTED_OBJECT_ID". The tag picker is `SelectTovarTagsActivity`. The value picker is `SelectListFieldActivity`, which also needs "PARENT_ID" (the column's `columnId`) and "TITLE" (the column name). Both launch through `CommonUtils.launchSafely` on `tagsLauncher` and `listFieldLauncher`. The results come back through `TovarFragmentCallbacks`: code 4 for tags and code 5 for list values. Those codes apply the new selection, so the filtering logic stays where it already lives.

The filter keeps only the column name (`customColumnFilter.column`), not its id. So to get the `columnId` I look the column up by name in the presenter's column cache. That cache is `cachedTovars`, which the filter-type popup will also read from. Its name is unclear, but it holds `TovarCustomColumn` entries, so I cast each one and compare `columnName`. If no column matches, nothing launches. That is better than opening a picker with a bogus parent id.

Three other places need changes with this. The filter-type popup should be built from that same `cachedTovars` list instead of `getCustomColumnList()`, so the column I look up is one the user could actually choose. When a list column is chosen in `TovarFragment$4.onCustomColumnSelected`, I'll set `listFieldSearchView.setHint(customColumn.columnName)` so the user can see which field is active. In the tag result handler, the loop that maps returned ids back to `Tag` objects iterates `getTovarList()`. That is the wrong collection, so no returned id can ever match a tag. It has to iterate `tovarListPresenter.tagList` instead. The handler keeps tags in list order and drops unknown ids.

A Robolectric test should cover the whole flow from the main menu. It creates a list column "Colour" with values "Red" and "Blue", and a date column. It adds a product with a colour, a date and a tag, alongside one without. Then it chooses each filter type from the `b_filter` popup and picks through the tag picker, the list-value picker and the date range dialog. After each pick it checks that the adapter's item names narrow to the matching product. It should also check that the pickers open with the current selection ticked, and that clearing brings the full list back.